The password-recovery screen's view binding still relies on a view-lookup helper and a click-listener base class with unclear names: a class with one-letter methods, and a listener whose callback is simply "b". Every other generated binding in the app is moving to one shared, readably named lookup and debounced-click API, and this screen is left behind. That makes the binding hard to read and review, and it ties the screen to helpers the rest of the app is dropping. FindPwdActivity's binding should use the same shared helpers and callback name as the other screens. Its behaviour must not change.

Right now FindPwdActivity_ViewBinding imports f.b_2 and f.c_2. It fills the activity's fields through three static methods on c_2. From their arguments, c appears to look up a view by id and cast it to a class in one step. b appears to look up a plain View whose description names both a field and a method. a appears to cast an already-found view to a concrete widget type. Clicks on the get-code text, the password toggle and the submit button each go through an anonymous b_2 subclass. Its overridden method b forwards to target.onClick(v). The three clickable views are also stored in codeView, toggleView and submitView, probably so unbind can detach their listeners.

The calls carry the same shape as the other bindings, with the same id, description string and target class. Only the helper names differ. The other bindings use ViewFinder and DebouncedClickListener from the binding package. LoginByPhoneActivity_ViewBinding is being moved from findView/findViewAsType to findRequiredView/findRequiredViewAsType. Its callback is also being renamed from onDebouncedClick to doClick. So the shared API is settling on the "required" lookups and a doClick callback, and this file should land on exactly that. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. I match these by argument shape, and I still need to confirm that the old helpers behaved the same way. I want to be sure a missing view failed the old path just as it will fail the new one, so I'm not quietly changing nullability.

I could keep f.c_2 and f.b_2 as thin wrappers that delegate to the shared classes. That would leave this binding as the one file still reading in single letters, which defeats the point. The other bindings call the shared classes directly, so the clean move is to change the two imports and every call site in place. That also means the anonymous listeners must override doClick rather than b. Because of @Override, if doClick turns out not to be the abstract method the build fails. I'd rather have that than a listener that silently never fires. The lookup-then-cast pattern stays as it is. Each clickable view is found once, cast into the typed field, kept untyped for unbind and given its listener, so the field and the listener share one instance.

The edge cases are mostly about keeping behaviour. The description strings such as "field 'mTvGetCode' and method 'onClick'" stay identical, because they feed the error message when a required view is absent. The target classes stay identical too: LinearLayout for mContentLayout, EditText for the phone, code and new-password fields, TextView for get-code and contact, ImageButton for the toggle and Button for submit. castView should still reject a layout that puts the wrong widget type behind an id. Debouncing now comes from DebouncedClickListener's own logic, so rapid double taps on submit or get-code should still collapse into one onClick.

Beyond this file, once nothing references f.b_2 and f.c_2 they can probably go. I have to search the project for other users before deleting them. The unbind method here probably detaches listeners from codeView, toggleView and submitView. It needs a look to confirm it doesn't call anything on the old classes. The R.ViewIds to R.id fix in LoginByAccountActivity_ViewBinding is part of the same cleanup but doesn't touch this file.

A test should inflate the find-password layout, build the binding and assert that each field is non-null and of the expected type. It should check that one click on get-code, toggle and submit each reaches FindPwdActivity.onClick exactly once with the matching view id, and that two taps in quick succession are debounced. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field.